The HTTP POST helper has three problems. Each connection it opens switches off redirect following for every HttpURLConnection in the JVM, not just its own. The object reader deserializes whatever class the server sends, while the protocol only uses java.lang and java.util types, our own n38i classes, and arrays of these or of primitives. The text reader joins all lines with no separator, so multi-line responses arrive garbled. Each connection should leave global settings alone. Foreign classes should be rejected with a clear error. Text should keep its line breaks, with no newline added after the last line.

Both constructors call the static HttpURLConnection.setFollowRedirects(false). That flips the default for every connection created afterwards anywhere in the process, even though the intent is only to stop this one connection from following a redirect. The per-instance setter, connection.setInstanceFollowRedirects(false), does exactly what is wanted. A test should assert two things after constructing a post: getConexion().getInstanceFollowRedirects() is false, and HttpURLConnection.getFollowRedirects() is still true.

recibirObjeto wraps the stream in a plain ObjectInputStream and reads whatever arrives. I will subclass it anonymously and override resolveClass so it checks the class name before delegating to super. For arrays I strip the leading brackets and the optional "L", plus the trailing ";". The allowed set is java.lang or java.util with no further package segment, or anything under n38i. A stripped name of length one is a primitive array element such as "I", and I let that through. Anything else gets an InvalidClassException carrying the original name and the message "clase no permitida". Because the pattern is "[^.]+", subpackages like java.util.concurrent are rejected, and I accept that since the protocol probably does not use them. Another approach would be to validate the object after readObject returns, but by then the classes have already been resolved and instantiated, so rejecting during resolution is the right place. A test can serialize a java.io.File into a byte array, set it as the input stream, and expect InvalidClassException with classname "java.io.File".

recibirTexto appends each readLine result back to back, so line breaks disappear. I will keep a separator that starts empty and becomes "\n" after the first line. That puts a newline between lines and none after the last one. A single-line reply such as "texto libre" therefore comes back unchanged, and empty input still gives "". Since readLine strips CR as well, CRLF responses come back with plain "\n".

Callers such as the HTTP connector probably need to close the connection even when recibirObjeto throws, because rejected classes now throw where they did not before. That is worth checking in the connector.